The click listener for stored stops on the home screen is hard to read. Its constructor parameters are called str, str2 and i. Its onClick method copies every field into a throwaway local before launching the restore coroutine. I want meaningful parameter names and direct field use, so the listener reads clearly. Behaviour must not change.

Right now HomeStopClickListener takes (homeFragment, str, str2, i) and assigns them to the final fields fragment, serviceNumber, stopCode and position. Then onClick copies all four fields into locals called homeFragment, str, str2 and i. It uses those locals to launch RestoreFavoriteCoroutine on the fragment's lifecycle scope with Dispatchers.getIO(). The locals add nothing, because the fields are final and the lambda can capture them directly. I'll name the constructor parameters after the fields and assign through this. In onClick I'll pass fragment, serviceNumber, stopCode and position straight into the launch call and the coroutine constructor.

I'm not using a bigger restructure such as a shared base listener. The neighbouring listeners, ArrivalClickListener and HomeNumberPickerListener, get the same local-variable cleanup, and this should stay a rename-only pass. Nothing observable moves: same scope, dispatcher, start mode and argument order. The existing click behaviour is probably covered already, and a test should confirm a click still restores the favourite for the stored stop code and position.